This identify screen still depends on the old base fragment, the old feed ad view, the old history screen and the old ad/scan manager. The rest of the module is moving off these: sibling fragments such as the daily tools and certificate scan screens already use the shared base fragment and the new token and identify managers. While this fragment keeps the old references, it is the odd one out and will break once the old classes go. I want it moved to the same shared pieces, with no change in behaviour. That means the same ad refresh rules, the same history entry point and the same embedded child fragment.

Today IdentifyFragment extends a BaseFragment from the old common feature package. It shows a FeedView that it loads with loadAd(feedType), and opens HistoryActivity from the history icon. It listens to two flags on AdScanManager: aiAdFlag when isAIModule is true, defaultAdFlag otherwise. When the observed value is true, the observer sets the flag back to false and calls refreshAd. The observer is bound to getViewLifecycleOwner(), and it is removed from the same flag later. The fragment also embeds a MoneyFragment in frameContainer, created with indexStyleType, typeIds and false. showWidgetTip posts a delayed runnable on a lazily created handler when the app widget is not yet added.

The problem is consistency more than a bug. Sibling fragments have already moved to com.app.base.ui.fragment.BaseFragment. They now use IdentifyManager and BaiduTokenManager from app.history, and they open RecordListActivity in place of HistoryActivity. This fragment still imports the old base class, AdScanManager, FeedView and HistoryActivity, so it does not fit the new layout. I'll switch it to the shared BaseFragment and to RoundedFeedAdView, and point openHistory at RecordListActivity. aiAdFlag maps to IdentifyManager's loadingLiveData and defaultAdFlag maps to readyLiveData. Each mapping must be the same in all three places that touch it: the setValue(false) call in the observer, the observe call in the ad setup and the removeObserver call in teardown. If they differ, the observer leaks or is never removed. The embedded child becomes app.identify.fragment.IdentifyFragment. The home fragment already builds it the same way, with the boolean set to true. Here it gets the same arguments as before, including false.

That child class has the same simple name as this fragment. An import would clash, so I'll use the fully qualified name at the call site. Renaming one of the classes would spread well beyond this task. The qualified name is a little noisy, but it keeps the two classes clearly apart.

The delayed widget tip now uses uiHandler in place of handler. That field isn't declared in the parts of this class I'm touching. It probably comes from the new base class or is declared further down, and that needs a look so I don't end up with an undeclared field or a second, shadowing handler. I also need to check that whatever cleanup clears pending callbacks uses the same field. Otherwise a delayed tip could still fire after the view is gone. For the ad view, loadAd(feedType) becomes setAdCode(feedType). I expect setting the code starts a load on RoundedFeedAdView, but I should confirm that. If it only stores the code, refreshAd would quietly show nothing. The layout id pub_feed_ad_view also has to point at the new view type, or the cast fails.

The reset-before-refresh comment still applies. LiveData keeps its last value and sends it again to a new observer. If the flag were not set back to false before refreshAd, a later observe would load the ad a second time. The new LiveData fields have to behave the same way. If either of them resets itself or works like a single-event wrapper, this logic needs another look.

A test should show that, in both the AI and default modes, posting true to the matching LiveData calls refreshAd once and leaves the value false. It should also show that the observer is removed from that same LiveData on teardown. Tapping the history icon should start RecordListActivity. The child container should receive the new identify fragment with the same style, typeIds and false.